In the Questions screen, the field that holds the selected category is called categoryName. What it actually holds is the category id that gets matched against column 5 of each row. The misleading name invites wrong use. It should be renamed to say what it holds, with no change in behaviour.

The Questions activity copies Categories.selectedCategory into a field once in onCreate, so the category stays fixed for this screen. The loading task later keeps only the rows whose column 5 equals that value, ignoring case. The existing comment there already calls it the category id. Calling the field categoryName suggests a display title, which could lead someone to compare it against the wrong column or show it to the user. Renaming it to categoryId makes the name match what it holds and how it is used. The alternative of fixing the comment to match the name would keep the name wrong. The same cleanup is going through the other screens, renaming color1 to color and title to question.

This is a pure rename. The declaration, the assignment and the comparison all change together, and the equalsIgnoreCase logic, the question format and the answer pairing stay as they are. I still need to check that nothing else reads the old field name. A test only needs to confirm that the same rows load for a given selected category as before.